The remote data sources for pre-sale self pick-up, warehouse stock, permissions, promotions, MR online self pick-up, coupons and transfer work all build their `HttpApi` calls through `getService2` rather than the usual `getService` accessor on `BaseRemoteDataSource`. Having two accessors for the same `HttpApi` means requests can end up with different service setups depending on which data source sent them. That makes behaviour harder to reason about and keeps a second path alive. Every one of these requests should go through the single standard service accessor. Endpoints, payloads and callback behaviour must stay exactly as they are.

Every method in `PreSaleSelfPickUpRemoteDataSource` builds its call with `getService2(HttpApi.class)`, wraps the request object in a `HttpRequest`, and hands the result to `subscribeRequest` or `subscribeRequestWithFail`. The affected methods are `getLogistics`, `getOrderDetail`, the pre-bill-number lookup, `queryOrder`, `queryOrderCount` and `submitPickUpOrder`. The sibling data sources follow the same pattern, with `HttpApi` reached through `getService2` instead of `getService`. I have not yet confirmed how the two accessors differ inside `BaseRemoteDataSource`. Probably they are two instances or configurations of the service. Either way, the need is to stop depending on the second one.

I could make `getService2` delegate to `getService` in the base class and leave the callers alone. That would hide the switch and keep a misleading name in use. Instead I'll change each call site to call `getService(HttpApi.class)` directly. The intent is then visible where the request is made, and the second accessor loses its callers, so it can probably be retired later. Before touching it I'll check whether anything else in the project still calls it.

The change has to be purely about which accessor is used. The `HttpApi` method on each line stays the same. The `HttpRequest` payloads stay the same, including the empty bodies in `getWareHouseList` and `updatePromotion` and the `GetPreBillNoReq` built from the bill number. The choice between `subscribeRequest` and `subscribeRequestWithFail` also stays as it is, so `queryOrder` still reports failures to its caller and `queryOrderCount` still uses its own endpoint. The transfer-work request setup must not move, since printer info and sale date are read when the request is built. One risk is that `getService` might carry a different base URL, interceptors or timeouts than `getService2`. I need to verify that before relying on the swap.

Tests should pin down that each data source method calls the expected `HttpApi` method through the standard accessor. They should also check that the request payloads are unchanged and that the with-fail methods still deliver failures to their callbacks. Beyond this file, the remaining remote data sources that call `getService2` need the same treatment so that no request is left on the old path.